Tapping an announcement link with a non-web scheme, such as nothing://here, that no installed app can open currently crashes the app. Such a link should quietly do nothing. Non-web links that can be handled, such as market:// links, should still open.

AnnouncementRouter.openLink sends anything starting with "http" to the simple web view. Every other link goes to ViewJumpManager.openUri, and nothing catches an ActivityNotFoundException. So an announcement pointing at a scheme with no handler brings the app down. I would rather catch that exception in the router than have openUri itself check whether a handler exists. Other callers of openUri may want the failure to reach them, and the announcement path is the one carrying untrusted links. When the exception is caught I log a warning with LogUtils that names the URL, so a broken link stays visible during debugging.

In ViewJumpManagerTest I want two checks. First, openUri on a market link starts something with the NEW_TASK flag, the same as the other jumps. Second, once shadowOf(app).checkActivities(true) makes Robolectric throw for unresolvable intents, openLink on "nothing://here" returns normally and no activity is started.